The rewards event stream in the cart rewards holder is created through an unclear helper call whose arguments don't say what buffering it gets. It should be built with the standard shared-flow factory and explicit settings, so readers can see the behaviour, and delivery must stay the same.

Today `RewardsFlowHolder` builds `rewardsEvents` by calling `kotlinx.coroutines.flow.l_2.b(0, 0, null, 7)`. The name says nothing, and the trailing `null, 7` probably stands for "use the defaults" rather than a real overflow choice. So the stream's configuration can only be guessed. I want to call `SharedFlowKt.MutableSharedFlow` directly with replay 0, extra buffer capacity 0 and `BufferOverflow.SUSPEND` spelled out. As far as I can tell those are the defaults the old call fell back to, so behaviour should not change: there is no replay for late subscribers, no extra buffering, and emitters suspend until collectors take each value. I'd rather write the values out than rely on the factory's own defaults, because that keeps the settings visible where the flow is declared.

The static block still has to assign `rewardsEvents` before `rewardsState` wraps it with `FlowKt.asSharedFlow`, so that order stays as the existing comment asks. The imports for `BufferOverflow` and `SharedFlowKt` need adding. Other callers probably need a check for similar helper calls. A test should pin down two things. A live collector receives every emitted event in order. A collector that subscribes after an emission gets nothing replayed.